The service interface's API methods are moving from Retrofit's plain call type to the project's own wrapped call type. This adapter still declares its delete-address request with the old type, so it no longer matches the interface. The address-deletion flow should keep working unchanged on the new call type.

Right now deleteAddressApi asks RetrofitApi.getHttpService(mContext, null) for a deleteAddress call, passing the customer id and address id of the address at the tapped position. It keeps the result in a retrofit2.Call<JsonObject> and enqueues a MyCallback whose success receives a Response<JsonObject>. The service methods are probably being switched to return the project's own MyCall wrapper. If so, that Call declaration stops compiling, because the interface hands back a MyCall.

The smallest fix is to import com.garravia.shopping.webservices.MyCall in place of retrofit2.Call and change the local's declared type. I keep retrofit2.Response, since MyCallback.success still takes it. I could fall back on a wider type, but the other call sites are moving to MyCall the same way, and I want them all consistent. I still need to check that MyCall.enqueue accepts a MyCallback. The behaviour to pin down is that deleting an address sends the same two ids and the success path runs exactly as it does now.